The QR-scan login confirmation screen in the homework module cannot be opened by route path today. Other modules should be able to navigate to it through ARouter, as they can with the image viewer. That would let callers stop depending on the activity class directly.

At the moment QrScanLoginSureActivity carries only @AndroidEntryPoint. ARouter has no entry for it, so anything outside the homework module has to name the class to start it. The image viewer is already annotated, and I am moving it onto a shared path constant rather than a literal string. I am doing the same for this screen: it gets @Route with a path constant kept alongside the other homework route paths in com.solmevan.teacher.homework, ROUTE_PATH_HOMEWORK_QR_LOGIN_SURE. I prefer a constant over an inline string so callers and the annotation cannot drift apart.

The constant still has to be defined there. The module also probably needs ARouter's annotation processor set up so the route table is generated. Any existing explicit-intent launch sites could later switch to the path. Extras the activity reads would need to be passed the same way through ARouter, and that still needs a look. A test should check that navigating to the path resolves to this activity.